The webview fragment's binding class still refers to the error page layout binding by its old class name. The included error page layout appears to have been renamed, so its binding class now has a different name, and the fragment binding has to follow. Until it does, the project probably fails to compile and the webview screen's error page cannot be bound. The field name and behaviour should stay as they are.

FragmentMainMenuWebviewBinding holds a field for the included error page, includedLayoutWebviewErrorPage, typed as LayoutWebviewErrorPageBinding. The constructor takes that same type, and bind() creates it by calling LayoutWebviewErrorPageBinding.bind on the included view. The included layout has probably been renamed so that its binding class is now WebviewErrorPageBinding. If so, the old type no longer resolves and this class stops compiling. The fix is to swap the type in three places: the field declaration, the constructor parameter and the local in bind(), together with the static bind call. I keep the field name includedLayoutWebviewErrorPage so callers that reach into the error page through it do not have to change. Renaming the field to match would only spread the change into every fragment that uses it.

I also want to leave the lookup order in bind() alone. The comment states that binding the included error page may throw for missing views before any later lookup, so the error page still has to bind before the toolbar and the other views are looked up. I still need to check whether the renamed layout's import in this file changes, and whether other bindings or code elsewhere still use the old class name. A compile plus a simple bind test on the fragment layout should confirm that the error page field is non-null after bind returns.